On the order confirmation screen, if the delivery times have not loaded (for example because the request failed), tapping the delivery-time selector fails instead of recovering, and a failed request gives no feedback. A tap should fetch the times again, failures should say so, and the dialog should open once times exist.

Today the selectDeliveryTime click always calls showDeliveryTimeDialog. That dialog indexes deliveryTimeList at selectedDeliveryTime, and the list is filled only when getDeliveryTime succeeds. The error handler is empty, so after a failed fetch the list stays empty, and the user gets no message. The tap then indexes an empty list, which probably crashes. I could guard inside the dialog or disable the button, but neither gives the user a way back. Retrying the fetch on tap does. So the listener calls getDeliveryTime while the list is empty and opens the dialog otherwise, and the error path shows "配送时间获取失败".

In CartJobsTest I simulate the empty state by clearing confirm.deliveryTimeList. The test checks that one tap refills it, and that a second tap opens the dialog with three day rows in delivery_time_day_list. While in that test I also pin the cart stock limit: entering 201 in a row's quantity should toast "库存不足", put the quantity back to 5, and keep the total at 17.5.